Callers of the dialog builder's show method and of the cabinet info's door-list getter have to cast the results to a bottom dialog fragment and an ArrayList. These casts clutter the door, confirm and connect dialogs. Callers should get the precise types directly, with behaviour unchanged.

Right now SideDoorController casts the value from `dialogRef.showDialog()` to `BottomDialogFragment` before storing it in `dialog`. It also casts `getSmartCabinetInfos()` to `ArrayList<VehicleSmartCabinetInfos>` before logging its size and working through the door entries. The same casts on `showDialog()` appear in OpenSideDoorDialog, ConfirmDialog, ConnectVehicleDialog, BatteryDoorClickListener, RtpConnectingDialog and VehicleDetailActivity. The cause is that those methods probably declare wider return types than what callers actually receive. Every caller therefore repeats a checked downcast that would only fail at runtime.

I want to narrow the declared return types at the source and then drop the casts at every call site. The other option is to widen the caller fields to `List` or a base type. I'm not doing that, because code here relies on the ArrayList and on fragment-specific members, so the change would spread. If any producer can return something other than an ArrayList or a `BottomDialogFragment`, the compiler will now flag it at build time instead of a ClassCastException later. I still need to check the remaining callers, including the vehicle speed cast in VehicleDetailActivity. A test should confirm that the door list and the dialog field hold the same objects as before, and that the logged size is unchanged.